During face-liveness check-in, when the location address is empty and the detect data has no type, the activity crashes instead of failing gracefully. The user should instead see a message that field check-in isn't possible, and the screen should close. Also, the timeout path leaves the popup window open when the activity finishes.

Right now, after the ten-minute "systime" check, the code branches on faceDetectData: a non-empty address submits as field work through faceCheckInOutWork, and otherwise it calls getType().equals("enter") and so on. If location lookup failed, the address is empty, and if type is also null, that equals call throws a NullPointerException and the activity crashes. The fix is a branch between the address check and the type checks that handles a null type. It shows a toast explaining that location failed and field check-in can't proceed, dismisses popupWindow, and finishes. I could flip the comparison to "enter".equals(type), but that would just fall through the type branches silently and leave the user with no feedback.

The timeout branch also calls finish() without dismissing popupWindow, which probably leaks the window. It gets the same dismiss call.

A test should cover three things. Empty address with null type shows the toast and finishes without a crash. A non-empty address still submits as field work even when type is null. The timeout path dismisses the popup.